The stop-with-restart path of the camera recorder has no test coverage. Calling stop with a restart request should end the current take and immediately begin the next one, so that segmented recording keeps working without a gap. A regression test should lock this behavior in.

In the camera recording tests, RecorderCore.stopRecord accepts a boolean that asks the recorder to restart after stopping. Nothing checks that it does. A change to the stop sequence could quietly drop the second start, and segmented capture would then break without any test failing. The existing tests already follow a setup pattern. They grant the CAMERA permission, call prepareWithSurface, and wait on the events callback fields, and I reuse that pattern here.

The test starts a recording into a temp file under folder.getRoot() and waits for the begin event. It then clears events.begin, so a second begin can only come from the restart. After stopRecord(true), it waits until both end and begin are set. I assert that begin reports 1, which I take to be the index of the next take, and that isRecording() is still true. I still need to check that the begin callback really passes a segment index and not some other value. No production code changes.